The UI tests have two separate "wait until this condition holds" helpers, one in HomeLogin and one in ConfLogin. Each waits about twenty seconds, but they loop differently. HomeLogin also owns the helper that waits for a screen to be started. The call, record, dial and conference tests reach into whichever login class they happen to use. I want one shared place for these waiting helpers, so every test waits the same way and the login classes deal only with logging in.

Today HomeLogin.waitUntil runs a loop until twenty seconds of wall time have passed. Each pass idles the main looper for 10 ms, checks the condition, then sleeps 10 ms, and it returns false on timeout. ConfLogin.waitUntil runs at most 2000 rounds of idle(10), checks the condition before each round, and returns the condition's final value. HomeLogin.waitForStart polls the activity's shadow, then the application's, for the next started intent until one names the wanted class. The cause of the problem is simply duplication. CallComingTest, RecordListTest and DialCallTest call the HomeLogin helpers, while ConfJoinTest and ConfRosterTest call the ConfLogin one. They get slightly different timing and have no single place to fix.

I'll put one waitUntil and waitForStart in LoginTestEnv, keeping HomeLogin's version. It bounds on wall time and idles before checking, so a condition that needs one looper pass still settles. I'm not keeping the ConfLogin form or leaving thin wrappers in the login classes, because wrappers would keep the split alive. waitForStart still consumes every started intent it polls, including ones for other screens, so callers must not expect to read those afterwards.

I'll delete both old methods and point every caller at LoginTestEnv. I'll also drop the BooleanSupplier import from HomeLogin, and check whether its Application, Activity and RuntimeEnvironment imports are still used elsewhere in the file. HomeLogin.idle and ConfLogin.idle stay. The existing tests are the check: the incoming call screen opens, talking and close states are reached, record counts update, and the conference calls still join.